Two robustness problems need fixing. A colour definition that gives only red, green and blue, with no persistence flag, should be accepted as non-persistent instead of failing. When the program log file cannot be created, the session should stop trying to write to it. Today it keeps logging as if the file existed, even after the error dialog appears.

When parsing a colour entry, the code reads red, green and blue from a StringTokenizer. It then calls st.nextToken() again for the persistence flag. Only NumberFormatException is caught there. If the entry has just three fields, nextToken throws NoSuchElementException, which escapes the catch. I'll check st.hasMoreTokens() before reading the flag. That way a missing fourth token leaves persistente false, which matches the existing default. I prefer this to widening the catch, because a missing field is a normal case, not an error. A test should cover three-field input (non-persistent), a trailing 1 (persistent), and a non-numeric flag (still handled by the catch).

In the log-file setup, an IOException is logged and a dialog is shown, but swLogProgramma stays true. Later writes probably then hit a null or unusable writer. I'll set swLogProgramma to false in that catch. I still need to check that every writer use is gated on that flag.